A static reference in MyOfferDetailsActivity keeps the last created instance alive even after that activity is destroyed. This leaks the destroyed activity and its views, and it lets getInstance hand callers a dead activity. The reference should be released once its activity is gone.

Right now the static field myOfferDetailsActivity holds the most recently created instance and is never cleared. The doc comment says so and tells callers of getInstance to check isFinishing. After the activity is destroyed, the field still points at it. That keeps the whole activity, with its view tree and context, reachable until a newer instance replaces it, and callers can still get a destroyed object. The StaticFieldLeak suppression hides the lint warning but does not fix the retention.

In onDestroy, I'll null the field, but only when it still refers to this instance. If a newer instance has already been created and assigned the field, an older instance finishing late must not wipe out the live reference. The doc comment needs updating to say the reference is held until destruction, and that callers may still see a finishing instance before that. Callers of getInstance probably need a look to confirm they handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.